The activity handlers switch on bare literals 1 and 2 for "request started" and "response ready". Every DAO and activity has to agree on these magic numbers by convention. We want named, shared message codes so the meaning is obvious and the codes cannot drift between sender and receiver.

JourneyItinActivity's handler, and the handlers in many other activities, branch on msg.what. Case 1 shows the progress dialog, and in this activity it also hides simpleItinList. Case 2 dismisses the dialog and re-enables daySelect. The numbers only mean something because the DAOs probably send 1 before the request and 2 once the response is filled. Nothing ties the two sides together except comments. I want one shared holder of constants, UiMessages, with GET_DATA_BEGIN and GET_DATA_END.

Keeping per-class private constants would just spread the duplication around. So every handler imports the shared class instead. The constants have to be compile-time int values so they stay legal as case labels. They must also keep the values 1 and 2, because the senders may still use literals until they are updated. I should check the DAOs and switch their sendEmptyMessage calls to the same constants. A test should confirm that GET_DATA_BEGIN and GET_DATA_END keep the values 1 and 2. It should also check that the handler still shows and dismisses the progress dialog for each code.